The league view-model factory still refers to its framework types by short, unclear names: a factory interface called n0.b_2 and a saved-state handle type called m0_2. Readers cannot tell what the class implements or what its creation method receives. It should use the real Hilt and AndroidX names so it reads and compiles like the other view-model factories being cleaned up alongside it.

Today SmxHomeLeagueViewModelFactory implements n0.b_2<SmxHomeLeagueViewModel> and overrides a(m0_2 handle). It ignores the handle. On each call it builds the view model from four providers, in the view model's constructor order rather than field order. The names n0.b_2 and m0_2 are unclear. In the sibling factories, such as LeagueTabSearchViewModelFactory and OblaTecBookmarkViewModelFactory, the same pair is becoming androidx.hilt.lifecycle.ViewModelAssistedFactory and androidx.lifecycle.SavedStateHandle. So I map them the same way here, which keeps the factories consistent.

I change only the import, the implemented interface and the parameter type. The method keeps its name a, because the sibling factories keep a as well. Renaming it would have to match whatever the interface declares, and that still needs a look. The body stays the same, including the provider argument order and the unused handle. Other code that refers to this factory by the old interface type probably needs the same rename, so I'll search for remaining n0.b_2 uses. A test should check that a() returns a fresh SmxHomeLeagueViewModel that gets each provider's current value, in the constructor's order.